The create-key requester can't be used on its own: nothing supplies its cache and remote key service, and it presents itself as a credential data store instead of a key requester. It should be wired by the app's dependency graph and callable through a key-creation contract.

Today CreateKeyRequester declares that it implements Fido2CredentialDao, although its job is to ask the remote service for a key and hand back an Event with raw bytes and a COSE-encoded public key. Its DisposableHolder cache and CreateKeyUseCase hsmService are public fields that nothing fills in. So a plain new CreateKeyRequester() probably has null collaborators. I'll add a small KeyRequester interface in lorraren with the createKey signature, and have the class implement it instead of the DAO interface. Callers can then depend on the narrow contract. I'll mark both fields @Inject and add injectCreateKeyRequester to AppComponent, matching how CredentialListLoader is injected. Field injection fits better than a new constructor, because tests and callers create the class with no arguments. I still need to check where the component's inject method is actually called for this class.

The test should request a key with a valid token and take onSuccess. It checks that the key alias equals the hex of the key handle, and it decodes the encoded public key as a CoseKey. It then signs a digest with that alias through SignDataLoader and verifies the signature with a P-256 key built from the COSE x and y coordinates. That shows the COSE key is the remote key. Finally, a bad token must end in onFailure.